Several warehouse service implementations have create and update methods that store the result of createForm or updateForm in a local variable named current, only to return it on the next line. It adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In this service, create calls createForm and update calls updateForm. Each stores the returned WarehouseProductsEnter in a local called current and returns it right away. Nothing reads or changes that variable in between, so it is only a name. Returning the call's result directly is the same thing to the JVM and reads more cleanly. Both methods keep their @Transactional annotations, and createForm and updateForm are still called through this, so transactional behaviour stays as it is.

Other service classes in the same area use the same pattern: the info, inventory, transfer, expense and product services. They get the same treatment so the style stays consistent. A few other "assign then return" spots, such as a code generator and a repository lookup, also look like they fit. No new tests are needed. The existing create and update tests should pass unchanged, which confirms the returned entity is the same one createForm or updateForm produced.